The application class still builds its remote-config defaults with the project's own tuple and map helpers, `tuples.KeyValue` and `collections.Maps`. Other files are moving to the standard Kotlin stdlib types. This file should do the same, so the helper packages can be retired. The same two default values must remain.

Right now `SimpleCenterApplication` sets `RemoteConfig.getInstance().defaults` by calling `Maps.mapOf` on an array of `KeyValue` entries. Those entries are "splash_ads_type" → 3L and "main_native_type" → 1L. The sibling changes elsewhere replace `tuples.KeyValue` with `kotlin.Pair` and the `collections` helpers with `kotlin.collections` classes. That leaves this file as one of the remaining users of the old types. The direct fix is to switch the imports to `kotlin.Pair` and `kotlin.collections.MapsKt` and build the same array with `new Pair(...)`. I keep the keys, the long values and the ordering next to `startSession()` exactly as they are.

One thing still needs a check. The `defaults` field has to accept whatever `MapsKt.mapOf` returns, probably a plain `Map`, and callers that read these keys must still see Long values. A test should confirm that after startup both keys resolve to 3 and 1. Any other leftover imports of the old packages also need a search before removal.